On the diet plan menu, the 90-second countdown keeps running after the user taps the skip text to go to the weight-loss screen, and it also keeps running after the activity itself is destroyed. The rewarded video ad is never released when the screen goes away either. The timer should stop when the user skips or leaves, and the ad should be cleaned up when the activity is torn down. That way no stray ticks or ad resources outlive the screen that owns them.

Right now the activity starts an anonymous CountDownTimer running for 1000 * 90 ms with a 1000 ms tick. It updates the label and increments counter. Because the timer is anonymous, nothing keeps a handle to it, so it cannot be cancelled. The skip listener simply starts WeightlossActivity and the timer runs on. There is no onDestroy override, so the timer's callbacks, which reference this activity's views, can fire after the activity is gone. mRewardedVideoAd is never destroyed. There is also a constructor that does new Timer() and discards the result. It does nothing useful and only pulls in java.util.Timer.

I'll keep the CountDownTimer in a field, countDownTimer, assigned where it is created. I'll cancel it in the skip handler before starting the next activity, and again in a new onDestroy that also calls mRewardedVideoAd.destroy(this) before super.onDestroy(). Both calls need a null check. The timer is only created inside that block, so it may never exist if the user skips first. The ad field could be unset if onCreate bailed early. I'll delete the dead Timer constructor and its import and leave the default constructor.

Cancelling in onDestroy rather than onPause keeps the current behaviour while the user is only briefly away. Whether the countdown should also pause when the screen is merely in the background is a separate question. Edge cases: skipping twice, or skipping and then destroying, must be harmless. cancel() on an already-cancelled timer is probably fine. A test should check that after skip or destroy, onTick and onFinish no longer fire, and that the ad's destroy is called exactly once on teardown.